The audio screen decides in several places whether a track is a live stream: when re-queueing cached downloads, when offering "download" and "cache" from a track's menu, when opening the track-info dialog, and when setting a track as a ringtone or notification sound. Each asks the track item directly. The wanted outcome is one shared notion of what kind of track an item is, so that a file, a live stream and an unreadable track are classified the same way everywhere. A stream must never be downloaded or cached, and must be refused as a ringtone with the usual message.

Right now every stream check on this screen calls isLiveStream() on the AudioItem. There are six such calls. One is in the cache-state handler, which re-queues a QUEUED record only if queueing is enabled, the item is downloadable and it is not live. Menu cases 11 and 12 use the same downloadable-and-not-live guard before building the PendingIntent or calling cacheService.enqueueDownload. The track-info path uses it to choose between the stream query and a file lookup. The ringtone path uses it to show the unable_to_set_live_stream toast. Working out what kind of track an item is probably belongs with the item's type, not as a standalone question on AudioItem. So I am moving these callers to ask the item's trackType through trackType.isLiveStream().

I am not rewriting each site into its own comparison against a type value. That would spread the classification logic back across the screen, which is the problem I want to remove. Keeping the same isLiveStream() predicate, now asked of the type, keeps each condition the same shape as before. Only the place the answer comes from changes, so the downloadable checks and the queueEnabled and QUEUED conditions stay as they are.

The call in the context-menu case for the track-info dialog is a bare statement whose result nobody uses. I am only pointing it at the type so it still compiles. Its effect is unchanged, and whether it should be there at all is unclear. The main edge case is a missing type. If any path that builds an AudioItem leaves trackType unset, these checks would fail on null where the old method probably did not. I still need to look at how Playlist.PlaylistExpander and any other constructors set it, including for tracks that cannot be read. I also need to check whether anything outside this file still calls AudioItem.isLiveStream().

A test should load a list that holds a file, a stream and a broken track, as the new Audio523525Test does. For the file, it should check that download and cache go through. For the stream, it should check that both are refused, that no download is enqueued when a queued record is restored, that the track-info dialog takes the stream path, and that setting it as a ringtone shows the live-stream toast.